The print options dialog calls the shared UI helpers (combo box utilities, form panel layout, path combo boxes, extension filters, the type registry and the warning dialog) by names that no longer match the single naming scheme those helpers are moving to. Other dialogs are being moved over at the same time. Bring this dialog in line so that it builds against the consolidated helpers and stays consistent with them. It must behave exactly as it does now: the same filter list, the same layout and buttons, the same validation warnings, and the same reset behaviour.

Today the dialog builds its filter combo by calling `ExtensionFilter.create` for the two special entries (-1 and -2). It then loops up to `OptionsTypes.count()`, skipping index 8. It reads selections through two different helpers, `ComboUtil.getSelectedValue` and `ComboUtil.getSelectedOption`, and sets a typed pattern with `customFilter.setExtension`. Its form panels use `endRow`, `setSpacing` and `addButton`. The path and title combos use `setToolTip` and `clear`. Every validation failure goes through `MessageDialog.showWarning`.

The helper layer is being unified under one set of names, and the sibling dialogs are being moved in the same pass. The settings dialog now calls `addSpacer`, `addButtonRow`, `finishLayout`, `ComboUtil.getSelectedItem` and `Dialogs.showWarning`. The encoding file chooser uses `ActionTypes.getCount`, `ExtensionFilter.forType` and `resolveCharset`. The argument dialog replaces `endRow` with `finishLayout`. This dialog has to follow or it stops compiling. The fix is a straight rename of each call site to its counterpart. The combo selection reads collapse onto `getSelectedItem`, the type count comes from `ActionTypes.getCount()`, and the custom filter takes `setPattern`.

I could keep the old names as thin forwarding aliases in the helpers and leave this file alone. But several names for one operation is exactly how the drift happened: four spellings of "selected item" across three files. Aliases would keep that going. Renaming the callers is mechanical, and the compiler finds anything I miss.

The risk is in places where the new name might not mean quite the same thing.
- **Filter combo selection.** The filter combo is editable, so the item listener can receive a typed string rather than a filter object. The code only calls `toString()` on it and compares against `fileFilter`, so `getSelectedItem` has to return the editor text or the item just as `getSelectedValue` did. I need to confirm that.
- **Charset selection.** In `getCharset`, the value from `getSelectedItem` must still be the charset option type, so `resolveCharset((Charset)null)` resolves unchanged.
- **Type count.** Switching from `OptionsTypes.count()` to `ActionTypes.getCount()` only works if both cover the same list. The chooser also skips index 8, which suggests it does, but I still need to check.
- **Tooltips.** For `PathComboBox`, `setToolTipText` must reach the custom override that targets the inner field, not plain `JComponent` behaviour.
- **Reset.** `clearText` must empty the field just as `clear` did, and `TitleComboBox` probably inherits it.

I should not touch behaviour while renaming. The page-range start must stay between 1 and 100, the margin between 0 and 99, and the font size between 8 and 24. Duplicate pages are still rejected, and the same string indices feed each warning. The layout constraint constants and button flags stay as they are. After editing, I'll search the project for any remaining use of the old names, since further files are changing too. Any straggler should fail compilation rather than slip through.

For tests, construct the dialog and check the filter combo:
- It holds the two special entries plus one entry per type except index 8.
- Selecting a listed filter sets `fileFilter` to it.
- Typing an unknown pattern routes through the custom filter.

`getCharset` should return the resolved charset. Out-of-range margin, font size and page values should each produce a warning, returning -1 for margin and font size and null for the page range. `reset` should leave the margin, font size and title fields empty.